When a static map has both polylines and markers, the combined overlay in the generated URL is sometimes wrong and the map image fails to load or draws the wrong path. Polyline data can contain characters that have to stay percent-escaped in the URL, and these come out changed. The merged URL should carry each polyline and marker overlay through exactly as the single-overlay URLs encode it.

Today the builder creates one URL for the polylines and another for the markers, reads path segment index 5 from each (when the path has more than five segments), and joins them with the overlay segment of the main `url`, giving something like "P,M". Every one of these reads uses `pathSegments()`, which returns decoded text. Encoded polylines often use characters such as '?', '\' or '`', which only work in a URL path while escaped. Once decoded, the merged string no longer matches what Mapbox produced. Depending on how it goes back into the URL, it either breaks the path or gets escaped a second time. Either way the server gets a different overlay than it should.

I am switching all three reads, for the polyline, marker and base segments, to `encodedPathSegments()`. Then the join works on the same escaped text Mapbox built, and the commas I add are plain separators. I could decode and re-escape the pieces myself, but that risks escaping differently from the SDK. I still need to check the step that writes the merged segment back. If it uses a setter that encodes again, such as `setPathSegment`, it has to become the encoded variant, or the '%' signs will be doubled. A test should use a polyline whose encoding holds an escaped character and assert that the final URL contains the polyline and marker segments byte for byte, joined by a comma. It should also check that a path with too few segments still leaves the URL unmerged.